Analytics call sites across the app still fetch the old `Analytics` type from Koin and call its methods. The tracking API has been consolidated. The call list fragment's refresh and clear-list paths need to report through the current tracker. Otherwise those events no longer compile or get recorded consistently.

In the call list fragment, `refreshCallLogList` commits the call log manager and then fetches an `Analytics` instance from `GlobalContext.get().get()`. It uses that instance to call `sendEventWithParam("Tab refreshed", "Tab", ServiceType.CALLLOG)`. The clear-list handler similarly calls `sendEvent("CL clear list")`. Elsewhere the code base is moving to `AnalyticsTracker`. Sites like the error dialog, the IM session manager and the SIP registration manager now resolve `AnalyticsTracker` and call `sendEventWithParam`, `sendEventWithParams`, `dispatch` or `reportRunning`.

Here the fix is small. I change the explicit type on both `val analytics` declarations to `AnalyticsTracker`, so Koin resolves the new binding. The method names `sendEventWithParam` and `sendEvent` stay as they are. I still need to confirm that `AnalyticsTracker` exposes `sendEvent` with a single string argument, and I probably need to update the import. A test should check that refreshing the tab and clearing the list each emit their event through the tracker.